The two correctional-facility setters in InmateData name their parameter `obj`, which says nothing about what the JSON holds. Rename it so readers can tell at a glance that it is the facility payload. Keep the behaviour exactly as it is, including the null handling the doc comments describe.

Today setCorrectionalFacilityBData and setCorrectionalFacilityData each take a JSONObject called `obj`. Each returns early on null, which keeps the previously stored value. Otherwise it deserializes the JSON's string form into a CorrectionalFacility through GSONUtil's Gson instance and stores the result in correctionalFacilityB or correctionalFacility. The doc comments spell out that null handling: the fallback to A applies only while B has never been set, and this differs from setInmateFacilityTips, which always resets. A generic `obj` makes that contract harder to read. Renaming the parameter to `facilityJson` says what the payload is.

This is a rename of a local parameter in both methods and nothing else. I keep the null guard, the Gson call and the target fields as they are. Callers pass arguments by position, so no other file needs to change. The signatures stay the same apart from the parameter name, so existing tests of null-keeps-previous and of deserialization should pass unchanged.